Strings has two static helpers that are both called `a`. One formats a single string and the other returns a two-entry array. Call sites such as `Strings.a(x, 0)[0]` and `Strings.a(x, 0, new Object[0])` look almost identical and are easy to confuse. Give the two helpers distinct, descriptive names so callers can tell them apart.

Strings holds two overloads named `a`. The three-argument one calls `context.getString(id, args)` when the top byte of the id is non-zero. Otherwise it builds a placeholder that starts with "#" and the id. The two-argument one calls the first with args 0 and 1 and returns both results as an array. Since they differ only by arity, a reader of ImageSelect cannot easily tell the single-string path from the array-entry path. The two sit side by side in `handleTypeSelect`. I'm renaming them `get` and `getArray`. That is clearer than just adding comments, and there is no real reason to keep them as overloads.

Nothing about behaviour changes. Only the names change, and the array method now calls `get`. Every caller has to move together. That includes IntentHandler, ImageSelect, ListDialogBuilder, FileUtils and the ImageSelectTest case. The existing test that picks `getArray(a, 0)[0]` and expects request code 4 should keep passing unchanged. That confirms the rename did not alter the results. Other callers probably exist, so I should search the project for `Strings.a(` before I finish.